Many tests drive the stub backend server by loading its class through the system class loader and invoking methods by reflection. Each test does this in its own way. This file calls `setOrderPaid` through a `PromosKoin.backend` handle. The goal is one shared way to call the stub backend, so a change to the backend or its wiring only has to be made in one place.

Right now the promo detail test marks an order as paid by reaching into `PromosKoin.backend`. It calls `getMethod("setOrderPaid", Long::class.javaPrimitiveType)` and invokes that statically with the order id. Other tests, such as the start, story and strip tests, repeat the same system-class-loader lookup of `stubs.backend.BackendServer`. `NetworkClientsTest` has its own private `backend(method, vararg args)` helper. I'm moving all of these onto `AccountTestSupport.backend(name, args...)` so the lookup and invocation live in one place.

One edge case matters here. `setOrderPaid` takes a primitive `long`, and the old private helper mapped only `Int` to `int` and treated everything else as `boolean`. The shared helper has to map a `Long` argument to the `long` primitive, or method resolution will fail. The order id passed here is still `vm.state().userPromotion!!.order!!.id`. The test itself should still pin the same outcome: after the payment callback, the activation state is `SUCCESS` and the code is "SPORT-A1".